The parser that turns the update-order-info-for-pay response into a Bundle uses local names that say nothing about what they hold. The per-order map is called `console`, and the list wrapping it is called `localArrayList`. Anyone reading or debugging the parser has to work out from context that these hold a single order's fields. I want the locals in this parser renamed so they describe their contents, matching the clearer naming being brought to the other response parsers. The resulting Bundle, including its keys, values and structure, must stay exactly the same.

Right now `parseResult` builds a `JSONObject` from the response and creates an `ArrayList` named `localArrayList` and a `Bundle`. Inside a try block it reads the "data" object and fills a `HashMap` called `console` with orderId, itemId, itemName, shopName, bizName, price, discount, discountPrice, desc, warn, quantity, total, balance and pay. It then adds that map to the list and stores the list under "data" with `putParcelableArrayList`. Neither name fits. `console` suggests logging output, and `localArrayList` gives only the type. The map holds one order's details, so I'll call it `order`, and the list becomes `list`. That matches the renames going into the sibling factories, where the shops parser gets `shop`, the login parser gets `user`, and the simpler key/value parsers get `map`.

This is purely a rename, so every `put` key and every `getString` field name has to stay character-for-character the same. The odd spot is the crossed pair. The local `bizName` holds the JSON "shopName" value and the local `shopName` holds "bizName", though each key still gets its own JSON value, as the existing comment explains. I could swap those two local names while I'm here, but that widens the change and invites a slip that would actually cross the values. I'll leave them and their comment alone and touch only `console` and `localArrayList`. The surrounding try/catch and the status/info handling above it stay as they are.

Nothing outside the method should be affected, because these are locals. Callers read the Bundle by key, and those keys don't change. A test should feed a full response and assert that "data" holds a one-element list whose map has every listed key with the matching JSON value, especially shopName and bizName not being swapped. It should also check that a response with a field missing from "data" still yields status and info and simply omits "data".